Automatic login with a mobile token breaks when a parameter value contains an "=" character, because that value gets cut short. The token expiry also arrives in an ISO-style form with a "T" separator, which the login screen does not expect. Values should pass through intact and the expiry should use a space separator.

Right now `SplashActivity` parses each incoming parameter that contains "=" by calling `split("=")` and storing `list[0]` as the key and `list[1]` as the value. Any value with its own "=" (a token with base64 padding, for example) loses everything from the second "=" on. Splitting with a limit of 2 keeps the whole remainder as the value. I'll use that rather than `indexOf`/`substring`, since it's the smallest change and keeps the existing `list[0]`/`list[1]` access.

For automatic login, `details.get(TOKEN_EXPIRY)` goes straight into the intent for `LoginActivity`. The expiry comes with a "T" between date and time, so I'll replace "T" with a space. That call throws if `TOKEN_EXPIRY` is missing, so that path still needs a look, and so does whatever `LoginActivity` does to parse it. Tests should cover a token ending in "=" coming through unchanged, and an expiry such as a date followed by "T" and a time arriving with a space instead.